Navigation in the app is started through several different router classes imported from different packages. This fragment uses one, other screens use others, and some call them in different styles (a bare build, a nested Router.build or buildRoute, and open). That makes routing hard to follow and hard to change in one place. All screens should start navigation through one app-owned router with one build-then-navigate style. Every existing route path, extra and the activity finishing afterwards should behave as before.

This fragment imports RouterService from router.core. The files around it import RouterService from app.router, core.router and router, and call it as RouterService.build, RouterService.Router.build, RouterService.Router.buildRoute or RouterService.open. In QuickTransformResultFragment the result click picks a route by ocrType: officePreview for ImportAudio2Text, record for PhotosRead, and quickTransformResultDecryption with it.asLite() otherwise. hideResultText opens /app/home through open rather than build, and saveResult goes to /app/record and then finishes the activity. Because the call styles vary, nobody can be sure every caller goes through the same navigation path.

I am pointing every caller at a single Router in com.teldabex.tibetanlanguage.router and using only its build(path) entry, followed by the existing with… extras and navigation calls. I could add thin aliases for each old spelling, but that would keep the sprawl alive. The one call in this fragment that is more than a rename is hideResultText. It moves from open to build plus navigation, so I still need to check that the new router's build behaves like the old open for /app/home, for example with no extra flags or interceptors that open added. The activity still calls betterActivity.finish() right after navigating in hideResultText and saveResult.

Other places need the same switch. These include RCBaseCropFragment, SingleImageConvertFragment, the Java ProfileMenuClickListener, and probably more files that still import one of the old RouterService packages. Tests should confirm three things for each branch here: the route path, the extra keys and values (paramOne, paramTwo=false, son, checkAllFiles, ocrType=OCR_ALL, record=0), and that finish is still called after the home and record navigations.